The sound calls in the game are named by sample number: playSound0, playSound3, playSoundStop and so on. The method that plays the game-over sound is called releaseResources. A reader can't tell what these calls do. They should be renamed after the sounds and game events they stand for, with no change in behaviour.

In the Collapse class, recordGame calls SoundPlayer.playSound0 when a level is won. The method called releaseResources does nothing but call playSound3, which plays sample 3, the game-over sound. destroyApp calls it only when active is 1, and its comment refers to "M.D", which is unclear. The name releaseResources suggests cleanup that never happens. I'll rename it to loseGame and call the sound methods playLevelComplete and playGameOver. I'll also reword the destroyApp comment so it says that the game-over sound plays only while a game is active.

This is a rename only, so every caller has to change in the same step. GameCanvas calls releaseResources in two places and also calls playSoundStop. Board calls playSound0, 1, 2, 6 and 7. In SoundPlayer, each method must keep its sample and flag arguments exactly. That matters because playMenuTune and playWarning both play sample 1. A compile check plus a quick play-through is enough to test it: the level-complete, game-over and exit sounds should be unchanged.